Equality and null checks in the loto event adapter go through an unclearly named helper class, `jg4`, whose methods are single letters. When reading `LotoEventAdapter`'s diff callback or its bind path, you can't tell which call is an equality test and which is a parameter or value null check without opening that helper. The same pattern appears in several other classes, including `LotoEventUi`, `RadioStyleAdapter` and `JsonStringPrimitive`. I want these checks written with the standard, well-known Kotlin runtime calls, so their intent is obvious from the code. Runtime behaviour and failure messages should stay the same.

`LotoEventAdapter` currently uses three methods of `jg4`. `jg4.c(a, b)` appears only where a boolean is expected:
- comparing `outcomes`, `info` and `livescoreUi` in the content check;
- building the three per-outcome change flags in the payload method.

`jg4.h(x, "name")` is always paired with a parameter name, such as "payloads" in `bind` and "parent" in `onCreateViewHolder`. `jg4.g(x, "...")` is paired with an expression or view-binding name, such as "getItem(...)" or "lotoDraftEventOutcomeLeft". From that usage, `c` is probably a null-tolerant equality test, `h` a parameter null check, and `g` a null check on an expression result. These map onto `Intrinsics.areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`. Before switching, I still need to confirm that `jg4` really does exactly that, and that the exception type and message format match. Otherwise a crash report would read differently after the rewrite.

The problem is readability and consistency, not a known bug. Every reader has to decode single-letter calls, and the diff callback is where that hurts most. There, the `!`-negated comparisons of `CollectionsKt.getOrNull(oldItem.outcomes, n)` against the new item decide which outcome column flips.

I considered other options. `RadioStyleAdapter` already mixes in `java.util.Objects.equals` for `textRes`, so I could use that for equality. But it offers nothing for the named null checks, and the code would end up with two styles. Dropping the null checks altogether would also change behaviour: `bind` with a null payload list, or `onCreateViewHolder` with a null parent, would then fail later with a less specific error. Replacing each call one-for-one with the `Intrinsics` counterpart keeps the checks at the same points, with the same name strings. The comparison logic, including the `newItem.status == oldItem.status` reference check, is untouched.

Edge cases are mostly about nulls in the equality calls:
- When an event has fewer than three outcomes, `getOrNull` yields null on both sides for the missing index. `areEqual(null, null)` is true, so that flag is false and no flip is requested for an absent column. That should match the current result if `jg4.c` is null-tolerant, which I need to confirm.
- `livescoreUi` and `info` can be null, and `areEqual` handles a null on either side.
- The parameter and expression checks throw only when the value is null. Views pulled from the binding should never be null, so those calls are effectively assertions.

The same substitution is needed wherever `jg4` is used:
- `RadioStyleAdapter`
- `JsonStringPrimitive`, where `!(areEqual(...) ^ true)` stays as written
- `ClassDescriptorType`
- `LotoEventUi.equals` and its constructor checks
- `AttributeSetAdapter`
- probably more files

Each needs an import of `kotlin.jvm.internal.Intrinsics`. I should not delete `jg4` until a project-wide search shows no callers remain.

Tests should pin down the following:
- `areContentsTheSame` returns true for equal items and false when any one of `outcomes`, `info` or `livescoreUi` differs, including one side being null.
- The change payload is a three-element Boolean list, where only the index of the changed outcome is true and missing outcomes compare as unchanged.
- `bind` with a null payload list and `onCreateViewHolder` with a null parent fail with a message naming "payloads" and "parent" respectively.
- `LotoEventUi` equality and its `team1`/`team2` constructor checks behave as before.